H.264 encoder output goes wrong when the encoded buffer starts at a non-zero offset. The NAL unit type is read from the wrong byte. The returned encoded length also counts the SPS/PPS header size even when that header is not being prepended. Frames should be correctly classified and correctly sized, so downstream packetizing and sending don't break.

When the buffer already carries a start code, the code reads the NAL type from mBuffer[4]. That ignores H264Buffer.mPosOff, while the copy right after it correctly starts at mPosOff. Any buffer that doesn't begin at zero gets its type taken from unrelated bytes. The type check then misfires, probably treating key frames as non-key frames or the reverse. The fix is to index at mPosOff + 4, the same base the copy uses.

In both copy branches, the start-code one and the one that writes the 4-byte prefix, nEncoderLen is also increased by m_info.length. Yet in these branches the code copies only the frame data at m_npack_head (plus the 4-byte prefix when no start code is present), not m_info. The extra count inflates the reported size, so I drop it from both branches. The 4-byte prefix addition stays. Where m_info really is prepended, its length still needs a check to confirm it is counted exactly once. A test should feed a buffer with a non-zero offset and confirm both the detected NAL type and the returned length.